The track-info lookup callbacks in this podcast activity are anonymous classes written inline in the dialog-creation code. They are to become separate classes, one each for the stream result, the asset/network result, the error fallback and the no-item case. Those classes fill the info fields and drive the steps around showing the dialog, so the activity has to let them reach its state. The behaviour must stay the same: bad stream URLs are remembered across rotation, and a finished lookup is not restarted. One change is wanted: when no item is pending, the user should also see a toast.

Today the track-info case in the dialog-creation code builds a TrackInfoTask.Callback inline for the stream path and another for the asset/network path. The stream callback writes lastBadHtml when the result is null or TrackInfo2.empty(), then calls showTrackInfo. The error path posts a Runnable that shows empty info. The no-item path posts a Runnable that only calls removeDialog(3). Three of them call showTrackInfo, and showTrackInfo itself is private. That is the obstacle once the callbacks move into their own classes.

I plan to replace each anonymous class with a named class constructed with the activity and, except in the no-item case, the item. The stream listener is typed as TrackInfoDownloader.DownloadListener2 and the asset/network listener as TrackInfoListener. For these classes to work, showTrackInfo drops to package-private. The classes also need a small surface for the steps they take around filling fields: clearing trackInfoTask and trackInfoItem, handing the filled fields to the dialog's fields, and resetting the scroll offset. The track-info classes call these steps by names that say little about what they do: unregisterBroadcastReceiver, registerBroadcastReceiver and updatePlayerStateToIdle. I keep those names because that is what the classes call, and I document each one so the intent is clear. I could instead widen the existing private fields and let the classes write infoTitle and the others directly. Going through the helpers keeps the removeDialog(2) step tied to the copy, so a dialog built for earlier data is always dropped before showDialog rebuilds it.

The staging fields are trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. registerBroadcastReceiver copies each one into its info counterpart. Every field dialog 2 shows gets copied, so no stale value survives from a previous track. Clearing trackInfoTask and trackInfoItem matters for rotation. If trackInfoItem is left set, onSaveInstanceState keeps writing GettingTrackInfo, and a recreated activity starts the fetch again.

I am also renaming lastBadHtml to lastBad7Html so the field matches the saved-state key "LastBad7Html". Every use has to follow: isNewBadHtml, the read in onCreate and the write in onSaveInstanceState. The key string itself stays unchanged, so state saved by the older field still restores. The sibling activities rename their copies of this field differently, so I should not assume the same names across them.

The stream listener has to keep the old rule: a null or empty result sets lastBad7Html to the item's uri before the info is shown. Otherwise isNewBadHtml lets the same dead stream be queried on every request. The class that carries this rule still needs a look to confirm it does. The error fallback must still show empty info through the handler, and only when handler is non-null. The no-item case must still remove dialog 3 from a posted call, so it runs after the current show completes. Its class also shows a toast, and I update the comment there to say so.

A test should check several things. First, a stream lookup returning null or empty stores the uri, and a second request for it is skipped. Second, "LastBad7Html" round-trips through save and restore. Third, after a lookup finishes, rotating the screen does not save GettingTrackInfo or fetch again. Fourth, reopening the info dialog shows the new fields at scroll offset 0. Fifth, with no pending item, dialog 3 is removed and the toast appears.